When no text editor is currently selected, or the editor has no selected text, the lookup of the selected Python function fails with a NullPointerException. It should simply report that no function is selected, so that the chat-availability check does not crash.

Right now getSelectedFunction takes the editor from FileEditorManager.getSelectedTextEditor() and calls getSelectionModel() on it straight away. That method can return null, for example when no text editor has focus or the active tab is not a text editor. Later, the method compares the function's trimmed text with selectionModel.getSelectedText().trim(). getSelectedText() returns null when nothing is selected, so that comparison can throw as well. Either case raises a NullPointerException instead of signalling "no function".

The method already uses a null return to mean "no matching function", so I return null in both places. I exit early when the editor is null. I also store the selected text in a local and check it for null before trimming and comparing. I'm not wrapping the method in a try/catch, because that would hide other failures. Callers already handle null, though I should probably confirm that. A test should cover a project with no open editor and an editor with no selection, and both should return null without an exception.